The settings screen test only checks that restoring purchases finds nothing. The case where a Pro purchase exists is covered only by a lower-level billing test, which never looks at the screen. The screen test should show that restoring with a purchase welcomes the user to Pro, marks Pro as active and drops the upgrade offer.

Right now the settings test opens Settings and checks that the upgrade_to_pro entry and the current locale's display language appear. Going by its name, it then checks that restore finds nothing. Last, it taps upgrade and confirms the tab bar is hidden. The case of a successful restore lives in AdsAndBillingTest. That test builds a BillingViewModel on a bare Activity, calls restorePurchases and asserts that the callback got true and that purchased is true. It proves the view model's logic, but not what the user actually sees.

I'll extend the screen test instead of keeping both. The purchase of chatai_pro has to be recorded only after the no-purchase restore check, so the earlier part still sees an empty store. From the upgrade screen I go back to Settings and tap restore again. Then I assert that the latest toast reads welcome_to_pro_version, that "Active" now shows, and that upgrade_to_pro is gone. This probably depends on back() from the upgrade screen landing on Settings, so that needs a look. I'll rename the test to match and drop the view-model test. This file needs assertEquals and ShadowToast. The imports in AdsAndBillingTest that only the dropped test used should be checked and cleaned up.